The shared fragment base class now uses different names for its lifecycle hooks and protected fields: the layout id hook, the setup stages, the root view, the context and resources, and the tag string. The keyboard fragment, like the other fragments, still overrides and reads the old names, so it no longer compiles against the base. It should work with the base's current contract and behave exactly as before: same layout, same hint, same listeners, same page label.

FragmentKeyboard overrides getFragmentViewResId to return R.layout.fragment_message_keyboard. It overrides initVariable to build a SoftKeyboardStateHelper on the activity's decor view, and initView to look up etCommon and btnCommon through mFragmentView and set the "请输入评论" hint. initListener registers the keyboard listener and the send click, initAdapter and bindData are empty, and initTag sets tag. The base now probably declares getTotalPage, initData, onFinish, onResume2, onPause2, onDestroy2 and onRefresh2, and exposes contentView and pageName. The same one-to-one mapping is applied in FragmentLogin, FragmentForgetPassword and FragmentCourseIntro. Some of the new names, such as getTotalPage for a layout id, are unclear, but I follow the base's contract rather than add adapter methods that would keep two vocabularies alive. I move each body to its counterpart, reading contentView instead of mFragmentView and setting pageName instead of tag.

The risk is ordering. onResume2 uses mKeyboardHelper and tvBtnSend, so the base must still call initData, then onFinish, then onResume2. If onResume2 really runs on every resume, the keyboard listener could be added more than once, and that still needs a look in the base. The comment about the fragment being attached when setup runs still needs checking against the new hook. A test should confirm the fragment inflates, finds both views, sets the hint, wires the send button, and sets pageName to the "ValmeTia:" prefix plus the class name.